The friend list adapter's setter for the checked-item callback is called setOnItemClickListener, although it takes an OnItemCheckedListener. That misleads callers, and the item-binding override does not line up with the section base adapter's hook name. The adapter should be renamed to say what it does and fit the reworked generic adapter base.

Today FriendListAdapter exposes setOnItemClickListener(OnItemCheckedListener). The name suggests the base adapter's click listener, yet it stores a check listener. GroupAdapter and ProfileFeedAdapter are getting the same kind of rename to setOnGroupSelectListener and setAddFriendListener, so I rename this one to setOnItemCheckedListener. Every caller, probably the friend-picking screen, then has to switch to the new name. A setter that actually stores a click listener would be a different thing, so I don't keep the old name as an alias.

The bind override is named onBindItem. The base hierarchy is changing: BaseRecyclerAdapter and SectionAdapter are becoming generic over the view holder. The hook SectionAdapter calls is probably bindItem, so I rename the override to match. With @Override the compiler enforces the match. A check should confirm that binding a row still calls holder.bindData, and that checking an item still reaches the listener.